When a video item has no title, the menu shows the item's subtitle text where the fallback image should be. The fallback image never loads. It should come from the item's image URL, so that untitled items still get a proper picture.

The binding keeps one field, viewModelSubtitle, for the fallback shown when the title is missing, as the comment in the 0x800000000L branch says. Two places fill it from the view model: the 0xc40L dirty-flag block and that later fallback branch. Both currently call getSubtitle(), so a text value goes where an image source is expected. The value is also registered as LiveData slot 6. I will make both reads call getImageUrl() and keep the field name and the slot 6 registration as they are. I am not adding a separate field, because the flag bits and listener slot are already wired to this one.

Both reads have to change together. If only one changes, the initial bind and later rebinds would show different content. getImageUrl() probably returns LiveData, the same way getSubtitle() does, because it is passed to updateLiveDataRegistration; I still need to confirm that. A test should check two things for an item without a title. The fallback shows the image URL value, not the subtitle. Updating the image URL triggers a rebind through slot 6.